Across the app, view lookups through ButterKnife.findById are wrapped in explicit casts to TextView, LinearLayout, EditText or ImageView, even where the result is assigned straight into a typed variable or field. The IDE and lint flag every one of these as a redundant cast, so the warnings pile up and bury the ones that matter. The casts also make the lookup code noisier than it needs to be. Please clean up these redundant casts throughout the project, including the order price details popup, without changing how any screen behaves.

In the order price details popup, the constructor looks up the details layout, the three summary rows (room_amount, service_or_tax, order_amount), each row's left, center and right labels, and the close button. The per-night loop then looks up the three labels of each inflated include_details_charges row. Every one of these findById calls carries an explicit cast to the declared type of the variable that receives it. The same pattern appears in many activities and in ButterKineUtils.

The casts are redundant because findById is generic. It returns a type bound to View, and that type is inferred from the assignment target. I can see this in the code already: in EditHotelCardActivity, markTravelerClick is assigned from findById with no cast, and labelTel in HotelInfoActivity is assigned the same way. Both compile. So wherever a result is assigned to a declared TextView, LinearLayout, EditText or ImageView, the cast adds nothing. That is what lint keeps reporting.

The fix is to drop the cast at each such site and keep the declared types exactly as they are. I leave the casts that still have work to do. In HotelInfoActivity the calls written as ((TextView) findById(...)).setText(...) have no assignment target, so there is nothing to infer from. Without the cast the result would be treated as a plain View and setText would not resolve. Those calls stay as they are. The same applies to calls that only use View methods, such as findById(...).setVisibility(...). Those need no cast in the first place, and I leave them alone. I choose removal over adding explicit type witnesses, because inference already gives the right type.

Behaviour should not change. With a generic method, the compiler still inserts the cast to the target type at the call site. A view of the wrong type would therefore still fail with a ClassCastException at the same statement. For example, ButterKineUtils still requires the view found by id to be a TextView, and EditInvoicesActivity's btn_info_back still has to be an ImageView. A missing id still yields null, which then fails on the next call, such as amountCenter.setVisibility or labelTemp.setText, just as before. The INVISIBLE center columns and the goldenrod right-hand amounts in the popup are untouched, as is the per-night loop bound on day. In UpdatePassgerActivity the extra parentheses around the old casts go away along with the casts.

The other files are mechanical edits of the same kind, across EditInvoicesActivity, EditHotelCardActivity, UpdatePassgerActivity, CommonInformationActivity, CustomerServiceCenterActivity, EditAddressActivity and the utility class. There are probably more elsewhere, and a project-wide search for casts wrapped around findById should find the rest. I have to check each one to see whether it feeds an assignment or is used inline before I touch it.

There is no new logic here to test. The main check is that the project still compiles, which confirms inference resolves at every edited site. After that, the redundant-cast warnings for these lookups should be gone. A quick manual pass over the price details popup is worthwhile: it should show the same nightly rows, hidden center columns and colours, and the close button should still work. The edited activities should still show their row labels as before.